Building a launcher from code is clumsy today. Every caller of `LauncherFactory.CreateLauncher` has to wrap its arguments in a new string array, even when there are just one or two of them. Callers should be able to pass the arguments directly, and existing callers that already hold an array must keep working. The membership card and guest registration launches also need to hand their configs the argument list in the element type those configs accept.

`CreateLauncher` takes its launcher arguments as a plain `String[] args` and forwards them to `create` unchanged. Turning that last parameter into `String... args` lets callers write the arguments inline. Callers that pass an existing array still compile and behave the same, since a varargs parameter is still an array inside the method. One edge case needs a check. A call with no trailing arguments now produces an empty array rather than null, so I have to confirm that `create` and the per-action branches treat an empty `args` the way they treat a missing one. A caller passing a literal null still gets a null array. Overloading with an extra method is the alternative, but it would only duplicate the signature.

In the "membershipcard" case and the guest registration case, the arguments are copied into a list with `Collections.addAll` and passed to `MembershipCardLauncherConfig` and `GuestRegistrationLauncherConfig`. Those lists are typed `ArrayList<CharSequence>` now. The configs probably take a list of `Object` instead, so I retype both lists as `ArrayList<Object>`. `Collections.addAll` accepts the `String[]` either way. I still need to check how each config reads its entries.

A test should pin down three things:
- a varargs call and an explicit-array call produce the same launch
- a call with no arguments does not fail
- both config lists hold the arguments in their original order